In the video test classes, the flag named `isAllFinish` means the opposite of what its name says. It starts as true while the test runs, and stopTask and onDestroy set it to false when everything has finished. Every loop guarded by it reads as "keep going while all is finished", which misleads anyone maintaining the code. Rename it so the name matches its meaning: true while the test is still in progress. Behaviour must stay exactly as it is.

Right now `isAllFinish` is initialised to true in this fragment and its sibling classes. In this fragment it guards two loops. One is the script-reinjection loop, `while (!isPlay && isAllFinish)`. The other is the 3-second progress loop, `while (isAllFinish)`. It goes false in stopTask and in onDestroy. So it really means "the test is still active", and a name that suggests completion has the meaning inverted. I'll rename it to `testActive` and not flip its value. Flipping it to a true "finished" flag would mean negating every loop condition and every assignment. That adds a chance of getting one wrong, with no gain. A pure rename keeps every true/false assignment and every condition identical.

The same field exists in VideoTestActivity and VideoTest. There it also guards a buffered-list check, a `checkVideo` polling loop, and a reset to true in startLoadView. I'll rename all of these together so the three classes stay consistent. The comments that name the flag, such as "until stopTask clears isAllFinish", need updating too, or they'll point at a field that no longer exists. The old Chinese comment "所有操作是否完成" in VideoTestActivity should also be replaced with one that describes an active test. The field is package-private, so I still need to search the project for any other references before renaming. There is no behaviour to test. A compile plus a quick check that the test still stops its loops on stopTask is enough.